Phone number validation in the CSV validator rejects any number longer than about ten digits, because values above 2147483647 fail to parse and the check returns false. Real phone numbers with area or country codes are rejected. Valid long numbers should pass validation.

Right now validatePhoneNumber parses the string with Integer.parseInt and only then checks that the value is above zero and matches PHONE_NUMBER_REGEX. Anything past 2147483647 throws NumberFormatException, and the method returns false. Ten-digit numbers starting with 3 or higher, and anything longer, get rejected before the regex even runs. The parse is only there as a numeric and positive guard, so the fix is to parse into a long with Long.parseLong. That pushes the ceiling to 9223372036854775807, which covers any realistic phone number, and keeps the existing "above zero" and regex behaviour. BigInteger would remove the limit entirely, but it is heavier than this simple gate needs.

Empty still passes, "0" still fails, a leading plus or minus sign still parses as before, and any other non-digit characters still fail parsing as before. I'll update the Javadoc to describe the long bound. Callers should probably be checked in case any of them assume an int. Tests should cover a 10–15 digit number passing when the regex allows it, "0" failing, and a value just past the long maximum failing.